On a member's info page, coming back to the screen makes the fans row and each pet's tag chips repeat: every reload appends another copy instead of replacing the old ones. After any number of returns, the page should show each fan and pet tag exactly once.

init() in UserInfoFragment rebuilds the page by calling initBaseInfo, initPet, initTag and so on. It probably runs again each time the screen comes back to the foreground. The fan avatars go into fsContainer, and the pet item binding adds tag chips into petTags. Neither container is cleared before being filled. So after a pause/stop/restart cycle the fans row gains a second entry, and a recycled or rebound pet row keeps its old chips next to the new ones. The fix is to empty each container just before it is filled: fsContainer at the top of init(), and petTags right after the pet name is set. The clear has to come before the early return for empty tags, or a pet whose tags drop to none would keep stale chips.

I prefer clearing at fill time over guarding init against running twice. The data should still refresh on return; only the old views should go. The member page test should cover this. It sets up one follower and two followees, then checks that "1个粉丝" shows with one child in user_info_fs_container. After two comeBack cycles through the activity's controller, it checks that the fan child count is still 1 and the pet tag texts are unchanged.